The mobile printer screen is now reachable from navigation, but its focus effect still throws an UnsupportedOperationException when it runs, so the screen fails. When the choice dialog is closed, the selected printer row should regain keyboard focus, so key navigation keeps working on that screen.

Right now FocusEffectLambda's invoke throws on every run, saying the mobile printer screen is not in the tree yet. Since "mobile_printer" is being wired into the graph, along with its dialog's confirm action in ContextActionLambda, the effect must do real work. The tree holds no body for it, so I infer the behaviour from its captures: the requesters list, the selected index state and the dialogVisible state. The effect is keyed on dialog visibility, so it reruns when the dialog opens or closes. When dialogVisible is false, I take the requester at selected.getIntValue(), cast it to ItemRequester and call requestFocus. Then I return Unit.

I do not add anything more. The key handler moves the focus between rows on its own, so the effect only has to hand focus back after the dialog closes. While the dialog is open it should do nothing, so the dialog keeps focus.

One edge case is an empty or short requesters list, where the get would fail. That is probably safe if every row registers its requester before the effect runs, but it still needs a look.

A test should check two things. First, closing the dialog focuses the row at the selected index. Second, opening it does not move the focus.